The detail screen for a saved material item is hard to read and maintain. Fields have vague or misleading names: itemUrls holds a single URL, and getVideoUrlPix holds the last preview URL. The storage permission is requested with a hand-typed permission string. There are also small redundancies: a throwaway local in the factory method, a parsed "#000000" colour, and a null assignment followed at once by a real one. The same habits appear in sibling fragments. The screen should read clearly and use the permission library's named constants. Behaviour must not change.

This fragment reads a MatterItem from the intent extra "pojo" and keeps its URL in a field called itemUrls. That URL is passed to getPreviewData on an io thread, and the result comes back to the handler as message 104, which stores it in getVideoUrlPix and calls playVideo. The download button and the "reload_proxy" event both call requestDownloadUrl(itemUrls), whose parameter is named urls. The names suggest collections, or something pixel-related, but each of these holds one string. The collect loop names its variable collectDownloadBean even though it iterates CollectBean rows. I want names that say what the values are: itemUrl, previewUrl, and bean for the loop variable. I'll also name requestDownloadUrl's parameter itemUrl to match the field, since that is what every caller passes.

The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. The library ships a Permission class with named constants. Using Permission.MANAGE_EXTERNAL_STORAGE removes the chance of a typo and makes the intent obvious. It needs a new import of com.hjq.permissions.Permission. The constant's value is probably the same platform string, so the request itself should not change, but I still want a quick check that the grant and deny flow looks the same afterwards. The surrounding behaviour stays as it is: nothing after the request runs unless the permission is granted, and a denial is only logged.

The other edits are small simplifications with no behaviour attached. newInstance can return the new fragment directly instead of through a local. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black without parsing a string at runtime. In playVideo's non-web branch, headMap is set to null and then assigned from XiGuaWebUrlHelper on the next line, so I'll declare it with its real value.

I am deliberately not restructuring anything beyond renaming. The Observable chains, the handler's 104 path with its getContext() guard, and the order of requestDownloadUrl and the LoadDialog creation all stay as they are. A bigger rework could come later, but mixing it into a naming pass would make behaviour changes hard to spot.

Renaming the requestDownloadUrl parameter to itemUrl shadows the field inside that method. The anonymous ObservableOnSubscribe captures the parameter, which is effectively final, so getDownloadData still gets the value the caller passed. At both call sites that value is the field anyway. Both fields are package-private, so anything in the same package that touched itemUrls or getVideoUrlPix would break. I'll search the project for those names before finishing. The same cleanup goes into the sibling fragments so the codebase stays consistent. SonVideoFragment and SonPhotoFragment get the permission constant, and all three get the direct-return factories and the clearer local names. SonPhotoFragment should be typed on the abstract binding class rather than the generated Impl class. CollectFragment should use BearActivity.KEY_FRAGMENT instead of the "key_fragment" literal, which means that constant has to exist on BearActivity.

Since nothing should change, tests should confirm that behaviour is preserved. Opening the detail screen with a MatterItem should still request the preview for that item's URL and play the URL delivered in message 104. Tapping download should still request the download URL for the same item. A "reload_proxy" event should still re-request with that URL. Toggling collect should still add or delete the CollectBean rows. A build plus a manual pass through the permission grant and deny paths covers the constant swap.